The enum that tells the preference delegate how a value is stored is called ListItem. Nothing about it is a list item, so every call site reads as if it were. The enum should carry a name that says it is a preference's storage type, so settings code reads clearly.

Right now PrefDelegate takes a `type: ListItem`. It switches on Int, String or Boolean to choose getInt, getString or getBoolean when reading. When writing it chooses putInt, putString or putBoolean, and a null value removes the key. SettingsPrefs passes ListItem.String for db_hosts and ListItem.Boolean for isGrid. PreferenceStore.intPref passes ListItem.Int. The enum's own doc comment already says it is "the type a preference is stored as", so I'm renaming it to PrefType to match and moving it. I'm not replacing it with a sealed class or with reified generics. That would change how the delegate dispatches, and a plain rename keeps behaviour identical.

Every reference has to move together: the import in the delegate, its constructor parameter, both `when` blocks, intPref, and the two properties here. Other files that touch it still need a look. Other DAO and repository renames travel alongside, such as RouteStopDao becoming StartTimeDao in StartTimeRepository. A test should check that each type still reads back its stored value, that missing keys return the default, and that assigning null removes the key.